The EDMSDefaultsDAO interface has parameter names and javadoc that no longer match what the methods expect. getEDMSDefaultsDetails says it takes a correspondence default id, but callers pass an EDMS document type code. getEDMSDocTypeCodeForCASE talks about a case type and category, but the values are a domain name and a valid value code. The names and docs should describe the real arguments so callers don't pass the wrong values.

Two methods on EDMSDefaultsDAO have misleading signatures. getEDMSDefaultsDetails names its String argument correspondenceDefaultId, and its @param tag repeats that. The lookup is really keyed by an EDMS document type code, so I'll rename the parameter to edmsDocumentTypeCode. getEDMSDocTypeCodeForCASE takes caseType and category, and its summary says it returns the doc type code for that combination. The two strings are really a domain name and a valid value code, so I'll rename them to domainName and validValueCode and reword the summary to match. The return types, the thrown EDMSDefaultsFetchDataException and the parameter order all stay as they are.

In Java, parameter names in an interface are not part of the binary contract. Implementing classes and callers therefore compile unchanged, and no other file has to change. I'm not adding new method names or overloads, since that would change the contract for what is purely a documentation fix. The implementing DAO probably still uses the old names in its own signatures and javadoc, and that needs a look later for consistency. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of these lookups only need to keep passing.